The preview singletons for AdvanceRefundDetailsScreen are named lambda1 and lambda2. These names give no clue which screen state each preview shows. Give them names that describe the state, so readers and preview tooling can tell them apart without opening the body.

In ComposableSingletonsAdvanceRefundDetailsScreenKt, the first field renders AdvanceRefundDetailsScreen with getReadyState() and empty callbacks. The second renders it with getReadyErrorState(). Each has a KDoc line that explains this, but the names themselves say nothing. The same naming problem is being fixed in the other ComposableSingletons objects: gift card apply, processing, feature toggles, storybook colors and gift card input. I want this file to follow the same convention, so I'm naming the fields after the state they show, readyPreview and readyErrorPreview. A shared helper or some larger restructuring is more than this needs.

The bodies, the internal visibility and the @Composable () -> Unit types stay exactly as they are. Only the identifiers change. Any code that refers to lambda1 or lambda2 on this object will break, so I still need to search the project for such references and update them. A compile of the module is probably the main check. If there are preview or screenshot tests tied to these fields, they should still pick up both previews under the new names.